The background-removal screen creates a new image segmentation analyzer every time a segmentation runs, and never stops the old one, not even when the activity is destroyed. Native resources are probably leaking across repeated runs and after the screen closes. Analyzers should be released properly.

Right now mAnalyzer is assigned a fresh analyzer from MLAnalyzerFactory each time the segmentation block runs, just before asyncAnalyseFrame. The previous instance is simply overwritten, and nothing stops it when the activity goes away. The analyzer holds model and native state, so each retry or new image probably adds to memory use that is never released. I'll add a small helper that stops the current analyzer if there is one, catches and logs the IOException that stop() can throw, and sets the field to null so a second call does nothing.

I'll call the helper right before creating the new analyzer, and also in an onDestroy override before super.onDestroy(). Stopping in onDestroy could end an analysis that is still pending. Since the activity is finishing anyway, that should be acceptable, though I still need to check that the task's callbacks cope with the field being null. A test should create the analyzer twice and confirm the first one is stopped, and confirm that destroying the activity stops the current one.